Two bugs on the mobile registration screen. When the user taps the eye icon to reveal the password, the field does not behave as a proper visible text field. When encrypting the verification-code request fails, the loading dialog never closes. The reveal toggle should show the password as normal text, and a failed request should leave the screen usable.

In the password toggle's "show" branch, pwdInputView gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without an input class, so the field probably ends up with no text class and a keyboard that does not match. Adding TYPE_CLASS_TEXT fixes this. I am leaving the "hide" branch alone because it is outside what I am changing.

In the send-code path, available is set to true before the try block. The RSA payload is built and doSendVeriCode is called inside it. If RsaUtils.encrypt throws, the catch only logs the error and the flag stays true. The updated comment relies on onFinish checking this flag to close the loading dialog, so I reset available to false in the catch. I considered closing the dialog right there, but one rule in onFinish keeps the teardown in one place. A test should force encrypt to throw and check that the dialog closes and no code is sent.